The LinkedIn login code in the activity is hard to read because of its variable names. In two places the cookie string is parsed with names like `temp`, `ar1` and `temp1`. In the token-exchange step, a variable holding the full access-token URL is called `postParam`, and the empty map passed as POST parameters is called `postHeader`. These names mislead anyone who touches the OAuth flow. Rename them so each one says what it holds. Behaviour must stay exactly the same: the same cookie value is extracted and the same request is sent.

The activity reads the cookie string twice, once inside the WebView callback and once later in the class. Each time it splits the string on ";", looks for the entry containing "li_at", splits that entry on "=" and keeps element 1 as `oauth_cookie`. The two blocks are identical, and their names (`temp`, `ar1`, `temp1`) say nothing. I'll rename them to `cookies`, `cookie` and `nameAndValue` in both places so the blocks stay recognisably the same. I'm not extracting a shared helper yet. That would be a structural change, and I want this pass to be purely about names. The logic keeps its quirks: the `contains` match is loose, and a value that itself contains "=" would be cut at the second "=". I'm leaving those alone rather than fixing them quietly inside a rename.

The token-exchange block is worse, because its names are actively wrong. `postParam` holds the whole accessToken URL, with code, redirect_uri and client credentials in the query string. It goes into `postRequestLinkedin` as `absoluteUrl`. The empty `HashMap` named `postHeader` actually lands in that method's `params` argument, and the method's log line prints it as "parametri in post". So the names become `accessTokenUrl` and `postParams`, which match the method's signature.

Alongside this, `LinkedinClient.postRequestLinkedin` has a `finalContext` copy that only exists to be captured by the anonymous `StringRequest`. I'll drop it and use `context` directly in `addSessionCookie`. That compiles as long as the target Java level allows effectively-final capture, which is worth confirming in the build settings. No behaviour should change, so I only need a check that a cookie string with an `li_at` entry still yields the same value and that the POST still goes to the same URL with an empty parameter map.